The view-binding classes look up their child views through a nested class named R.ViewId. Android's resource class exposes view identifiers under R.id. So ActivityNewmainBinding, along with many other binding classes, refers to identifiers in a form that does not match the standard resource class. These references should point at the usual R.id entries, such as find_tips_view and tab_measure_text. The binding code needs to compile and resolve its views the same way as any other Android code in the project.

In ActivityNewmainBinding's bind method, each child lookup first assigns an identifier taken from R.ViewId. It then calls ViewBindings.findChildViewById and breaks out of the missingId block if the result is null. The identifiers used are find_tips_view, flip_fold_main_content, iv_ai_assistant, layout_ai_assistant, main_tab_custom, tab_ai_dot, tab_content and tab_measure_text. It is unclear why the nested class is named ViewId. Standard Android resource generation puts view ids under R.id, so these references probably don't resolve against the generated R class.

The fix I'm choosing is to rewrite each reference as R.id.<name> and leave everything else alone. That covers the order of lookups, the local types, the break-on-null logic and the comments saying the first missing id in order is reported. I could add an alias class named ViewId inside R, but that would preserve the oddity instead of removing it. The same substitution is needed in the other binding classes. Those include ActivityPostTargetBinding, HeaderHomeSecondFloorBinding, ItemMainRecommendGoodsListBinding, ActivitySettingCollectBinding, FragmentNewTargetAnimBinding, HotgroupPopupwidowLayoutBinding, ActivityRecommendCourseBinding, ItemMainMultifunctionChildBinding and probably more. I'll search the project for any remaining R.ViewId uses. I also need to check that every name I use exists as an id in the layouts.

A compile of the module is the first check. Beyond that, a test should pin down two behaviours. Inflating each layout and binding it should succeed. A layout missing one of these views should produce the missing-view error naming the earliest absent id, for example find_tips_view when several are missing, exactly as before.